The message UI API still posts its result notification through the old base-tools compose-lambda mechanism. Receivers elsewhere are moving to the shared event type in `app.ext2`. Until this call site moves as well, `jumpForResult` may signal a bus that nobody listens to anymore.

Right now `jumpForResult(messageType)` calls `startForResult(ComposeLambdas(requestCode, messageType.toInt()))` from `com.valvoza.base.tools.ext`. Receivers like `EmptyShopActivity` are switching `onEvent` to take a non-null `Event<T>` from `app.ext2`. A `ComposeLambdas` fired here probably would not reach them. The fix is to post through `EventPoster.post(this, Event(requestCode, messageType.toInt()))`. That keeps the same code and payload, so a receiver that matches on `requestCode` behaves as before. I am not bridging or keeping both paths, because that would mean two buses carrying the same signal.

One thing stays the same: `messageType.toInt()` still throws on a non-numeric string. I also need to check what `post` does with `this` as the object singleton sender.

Other call sites of `ComposeLambdas` and `startForResult` need the same migration. A test should check that a subscriber receives an event with code equal to `requestCode` and value equal to the parsed message type.